Many activities each carry their own copy of the check that decides whether the app has gone to the background, for example before showing an ad. The copies differ slightly and must be fixed one by one. There should be a single shared implementation that every activity uses, with the same behaviour as today.

In ImageEdit2, isApplicationSentToBackground asks ActivityManager for the running app processes. It looks for the process whose name equals the package name and returns true when that process's importance is not IMPORTANCE_FOREGROUND. If the list is null, no process matches, or any exception is thrown, it returns false. The same logic is duplicated in BackGroundActivity, ChooseOption, SuitImageEdit, both CameraSuitActivity classes, EditPhotoSelectActivity, ShareActivity, Magazine and CropSelectionActivity. The only differences are cosmetic: where the return statements sit, whether the catch block is empty, whether the context parameter is final, and whether the ActivityManager is held in a local variable.

I'll move the logic into one static method on ConstantValues and have each activity's method delegate to it. Keeping the instance method means existing callers don't change. The shared version has to keep the false fallback for null lists, a missing match and exceptions. Once no copy uses them, the ActivityManager and List imports can probably go. A test should pin down that foreground importance returns false, any other importance returns true, and a null list or a thrown exception returns false.